Several fragment methods have parameters and locals with meaningless names. In the cart fragment, showItemPopup takes an `i`, and showDeleteDialog takes `id` and `index`. That hides which list positions they refer to and makes the delete and popup paths easy to misuse. Rename these to say what they hold, without changing behaviour.

In the cart fragment, showItemPopup(product, cart, i) passes `i` straight into the CartPopupWindow constructor. showDeleteDialog(id, index) passes its two ints into DeleteCartItemListener. The negative button fires that listener and shows "确定", and the positive button is a no-op shown as "取消". The name `id` reads like a product or database id, but the value is most likely a position in the grouped cart list. `index` is probably the item within that group. So I'm renaming them to groupPosition and childPosition, and the popup's `i` to groupPosition, matching the expandable-list vocabulary.

I still need to check the callers, probably in the cart adapter, to confirm the argument order really is group then child. The same goes for the constructor parameter names in DeleteCartItemListener and CartPopupWindow. A rename that bakes in a wrong meaning would be worse than the vague names. Nothing runtime changes, including the swapped-button wiring, so there's no new behaviour for a test to pin. Compiling and a quick manual delete and popup check are enough. I'll give similar vague locals in ClassFragment and SaleListFragment the same treatment.